After replaceAndPost clears the worker handler's queue, DelayedTaskRunner can stay marked as having pending work even though nothing is queued any more. Calls can also overlap across threads. Clearing and reposting should be atomic, and the pending state should stay accurate and visible to every thread.

replaceAndPost calls removeCallbacksAndMessages(null) on the worker handler, which drops every queued callback, including ones posted by the other methods. It then posts the new task through postWithDelay. The pending field is never reset on that path. If one of the other methods set pending and its work was just discarded, the flag keeps saying something is outstanding, and code that checks it will probably skip posting or wait for work that never runs. The field is also a plain boolean that handler callbacks and callers on other threads may touch, so a write on one thread may not be seen on another.

I'll clear pending right after removing the callbacks. Because nothing is queued at that point, the reset is correct, and postWithDelay can set the flag again if it does so. That still needs a look. I'll make the field volatile for visibility and mark replaceAndPost synchronized so two concurrent replacements can't interleave the clear, the reset and the post. Volatile alone wouldn't make that sequence atomic. The other methods that set pending probably need the same lock too, so I should check them. A test should set pending through another method, call replaceAndPost, and assert that only the new task runs and that pending is left in the right state afterwards.